The daily savings pre-cancellation V8 response does not carry several values the backend now sends. These are whether auto step-up is on, whether to show a timer toast, the pause status, the maximum mandate amount and a sub-version. The pre-cancellation screen needs them to render and behave correctly, so they must be parsed into the model.

DSPreCancellationV8Response is a kotlinx Serializable data class, and every current field is nullable with a null default. It ends at footerImageUrls, so any extra keys the backend sends are never surfaced to the screen. PreCancellationViewModel2.applyPreCancellationData is meant to read these values. The auto-pay cancellation state keeps isAutoStepUp as a non-null Boolean defaulting to true, and it now gains a nullable maxMandateAmount as a Float.

I'm adding the fields at the end of the class with defaults, so older payloads still decode. isAutoStepUp gets a non-null default of false rather than a nullable type, because the state expects a non-null value. That does mean a missing key reads as "not auto step-up", while the state's own default is true. I also need to confirm the decoder ignores unknown keys elsewhere.

dsPauseStatus reuses the domain DsPauseStatus type, so that type must be serializable. maxMandateAmount is a Double here and needs converting to the state's Float. Tests should decode a payload with and without each key.